ThemesTest can abort the whole JVM under Robolectric. The app's theme loaders decode bitmaps off the test thread, and when native graphics looks up its Java classes there for the first time, the process can crash. The tests should run reliably without bringing down the test run.

Right now setUp in ThemesTest starts with AppHost.freshBus() and the server, and then the tests drive the app. The app's loaders, such as ThemeFileLoader (an AsyncTask calling BitmapFactory.decodeFile), decode images on a background thread. Under Robolectric's native graphics, the first decode resolves the Java classes it needs on whichever thread reaches it first. If that thread is a worker, the lookup can abort the JVM. I don't want to change the production loaders to suit the test environment, so my fix is to make the first lookup happen on the test thread before anything else runs.

The cheapest way is to decode something trivial in setUp. I create an empty temp file, open it in a FileInputStream, and pass its descriptor to BitmapFactory.decodeFileDescriptor. Decoding empty input only needs to return null without throwing. Even so, it forces native graphics to resolve its classes on this thread. Try-with-resources closes the stream. The temp file is left behind, which is probably harmless. The setup does not need its own test. What matters is that the existing theme tests run to completion.